In the add-college screen, answering Yes on the "leave this screen?" dialog should close the screen and discard what was entered. Other activities in this area are being reshaped the same way. The Yes action and the screen's view model need to be reachable by helper objects outside the activity.

Today `homeViewModel` is a public `by viewModels()` delegate, so outside code can already get at it, but only as the created view model. `onBackPressed` builds an `AlertDialog` with `CustomDialogTheme` to confirm leaving. I want the dialog's button handling to be able to live in a separate listener object, like the sibling activities that now import `DialogInterface`. But such an object can't call `super.onBackPressed()` on the activity, because a super call is only legal from inside the class. So I'll add a small public member that takes the `DialogInterface` from the click callback and forwards to `super.onBackPressed()`. It must call super, not `onBackPressed()`, or Yes would reopen the dialog in a loop.

For the view model, I'll store the `Lazy<HomeViewModel>` from `viewModels()` as a public property and keep `homeViewModel` delegating to it. Existing uses stay unchanged, and outside code can hold the Lazy without forcing creation early. The dialog wiring in `onBackPressed` still needs a look to point Yes at the new member. A test should check three things: back shows the dialog, Yes finishes the activity without showing the dialog again, and No leaves it open.